When a sync "upd" arrives for a Vorpruefung guid that is not stored locally, FsmMaxVorpruefungParser.visit has nothing to update but still goes on. Such an update should be skipped quietly, so one stray record cannot break the sync run.

In visit, the "upd" branch looks up the record with Vorpruefung.getItemByGuid(Vorpruefung.class, getGuid()) and goes straight on to the attribute loop. The Javadoc says this outright: there is no null check, so the code assumes a Vorpruefung already exists under that guid. If the lookup finds nothing, the loop probably ends in a NullPointerException. Since visit throws Exception, that failure likely aborts the whole sync, not just this one object.

The simplest fix is to return early from visit when the lookup gives null. I choose this over making a new Vorpruefung in the upd branch. Inventing a record from a partial update could leave half-filled data, and the "ins" branch already handles creation. The "ins" and "del" branches stay as they are. I also update the Javadoc so it states the new contract. A test should feed an upd with an unknown guid and check that visit returns without throwing and without storing anything. A second test should confirm that an upd for a known guid still applies its attributes.